The user cart provider no longer compiles against the current networking layer. The GraphQL checkout service is now obtained from the Falcon networking provider through a getter call rather than a property. Many cart service methods, GraphQL checkout calls and request models have also had their parameters renamed. The guest cart and product list providers have already been brought in line. The logged-in cart provider needs the same treatment so the app builds again. The values it sends must not change: store code, tokens, cart id, item options, addresses, remarks and paging.

The user cart provider builds every logged-in cart request. It reads the checkout service from the Falcon networking provider on every access instead of caching it, so a replaced instance is always used. It resolves a store code, which may be empty, and attaches either getBearerToken() or a "Bearer " prefix plus getUserToken(), depending on the call. Today it still uses the old names everywhere. It reads graphQLCheckoutService as a property and passes storeCode and bearerToken to applyCoupon, removeItem, setGiftMessage, deliveryPackageOption and validatePin. It builds AddCartItemDetailRequest with userCartId and cartProductOption, and CartProductOption with cartProductOptionExtensionAttributes. For the GraphQL calls it uses token, input, keyword, currentPage and pageSize, plus countryid inside CoreEstimateShippingInput.

The cause is purely a naming drift. The networking provider now exposes getGraphQLCheckoutService() as a function. The service interfaces and request models use one vocabulary throughout: siteCode/userToken for the REST cart calls, and authorization, estimateShippingInput, query, coreLocationInput, page and limit for the GraphQL ones. The models use cartId, productOption, extensionAttributes, shippingAddress, storeId and orderRemark. The guest cart provider has already moved to this vocabulary, and the product list provider has moved to the function-style getter. The user provider is the one left behind.

The fix is to rename arguments at each call site, not to add adapters or positional calls. Named arguments are what caught the mismatch, and they keep the mapping readable where it matters most. In storePickupUser, keyword goes to query, currentPage to page and pageSize to limit, and it is easy to swap page and limit by accident. I keep the getter form for the checkout service so it is still fetched on each access, as the doc comment promises. I also leave the existing token choices exactly as they are. deliveryPackageOption, validatePin and omniShippingEstimation keep building "Bearer " plus getUserToken(). Everything else keeps getBearerToken(), and storePickupUser keeps passing getBearerToken() as authorization.

A few cases need care. applyCoupon, removeItem, setGiftMessage, deliveryPackageOption and validatePin pass their last argument positionally after named ones. That only compiles if the positional argument stays in its declared slot, so I need to confirm the renamed signatures keep that order. In pickUpPackageOption the field changes from sourceCode to storeId while still receiving packageOptionId. I should check that storeId is really the same field meant for that id. The add-to-cart request is built in two places with identical Simple and Configurable branches, and both need the same renames. The configurable one still takes parentSku and configurableQuantity.

The bigger risk is the wire format. Some of these renames probably touch fields that are serialized directly, such as orderRemark (formerly magento_extension_cart_remark), countryId (formerly countryid), storeId and shippingAddress. If the models lack explicit serialized-name annotations, the JSON keys or GraphQL variables would silently change. I still need to look at how those models and the GraphQL input are serialized before trusting the rename. The service interfaces themselves and any other callers of these models probably need the same check.

Tests should pin down the values that reach the service. Add-to-cart for both variants should carry the user cart id, quantity, sku and configurable options. The two shipping estimation paths should carry the address. The omni estimate should map postcode, countryId and regionId. storePickupUser should map keyword, input, page and limit correctly. The two pin and delivery calls should keep the "Bearer " prefix on the user token. A test that swaps the networking provider's checkout service between calls would confirm it is not cached.